Our RecyclerView adapters get a LayoutInflater in several different ways. Some use LayoutInflaters.from(parent), some use the inflater() helper from views, and others use a layoutInflater property from views or extensions. We want every adapter to obtain its inflater the same way, from the parent's context, so the code is consistent and easier to maintain.

RegionsListAdapter.onCreateViewHolder currently passes LayoutInflaters.from(parent) to RegionItemBinding.inflate, with parent as the root and attachToParent false. Other adapters do the same job with parent.inflater(), with parent.layoutInflater from views, or with parent.layoutInflater from extensions. That is several helpers for one thing. The shared helper I'm settling on is layoutInflater() in app.ui.android, called on a Context. I'll call it as parent.context.layoutInflater(). The parent's context is probably also what the old helpers used, so the themed inflater should not change. I still want to check that LayoutInflaters.from(parent) really reads parent.context and not some other context.

I'll make the same swap in ReorderFavoritesAdapter, SearchResultsAdapter, PodcastAdapter and MediaGridAdapter. In each one the import changes and the inflate arguments stay exactly as they are. After that, I need to look for other places that still import the old helpers before anyone thinks about deleting them. A test should inflate a region item in a themed parent and confirm the binding's root is not attached to that parent.